The test helper that logs in through the framework's login dialog only works when the login succeeds. It waits until the engine receives a login callback, so it cannot drive a refused login. Because of that, the refused-login test repeats the whole dialog flow by hand. The helper should finish once the SDK has answered the login attempt, whatever the result. Every login test can then reuse one dialog-driving path.

Right now `login(account)` calls `SydarixSDK.login()`, idles, finds the latest dialog, fills in the fields and clicks the "登录" button. It then waits until `EngineShadow.calls()` contains something starting with "loginCbSydarix". On a refused login, such as `SdkEndpoint.setLoginCode(5)`, no engine callback is expected. `refusedLoginSendsNothing` in fact asserts that `EngineShadow.calls()` is empty, so the helper would just wait there. That is why the refused test duplicates the dialog steps and waits on `SDKManagerTest.logged("hxbb", "onLogin-5")`.

The signal that shows up for every outcome is the "hxbb" log line starting with "onLogin-". Waiting for any such line matches both success and refusal. Those logs can pile up across calls within a test, so an "any entry exists" check could be satisfied by an earlier login. To avoid that, I count the matching entries in `ShadowLog.getLogsForTag("hxbb")` before calling `SydarixSDK.login()`. Then I wait until the count is higher than that baseline, which needs the `ShadowLog` import. Successful-path callers that depended on the engine call already being there probably still need a look, in case the log line comes before the engine callback. With the helper fixed, `refusedLoginSendsNothing` becomes `login("player4")`. The test then asserts that "onLogin-5" was logged and that the engine received no calls, which pins down that a refusal reaches the log but not the engine.